The category screen does not compile. Its error dialog is built with single-letter method calls and a callback type that the MaterialDialog library we use does not appear to offer, and its product click handlers call a MainActivity method that no longer matches what MainActivity provides. The same kind of breakage runs through other screens too. The category screen needs to build again and keep its behaviour. On a load failure, the user should see an "ERROR" dialog with "TRY AGAIN" and "CANCEL" buttons. Tapping a product's image, name or price should open that product.

When the category load fails, meaning `error` is set or `allProducts` is null, this fragment tries to build a MaterialDialog through calls named `a`, `b`, `c` and `d`. It passes an anonymous `MaterialDialog.b` whose overrides are also named `a` and `b`, then ends the chain with `.b().d()` before `dialog.show()`. Why these names look like this is unclear. They do not appear to match the library's builder API, and the `@Override` annotations on `a` and `b` probably fail as well. In the splash screen the callback is already written as `MaterialDialog.ButtonCallback`, which supports reading the single letters as the ordinary builder and callback methods.

From the string arguments and the order of the calls, I read the chain as `title("ERROR")`, `content(error)`, `positiveText("TRY AGAIN")`, `negativeText("CANCEL")` and `callback(...)` with a `ButtonCallback`. I read the two overrides as `onPositive` and `onNegative`. The positive handler dismisses the dialog and starts `MainActivity`. The negative handler dismisses it and sends the user to the home screen with `ACTION_MAIN`. The trailing `.b().d()` is less clear. Since the result is assigned to a `MaterialDialog` and shown on the next line, `.build()` alone gives the correct type and leaves the explicit `show()` where it is. That matches how the splash screen ends its chain with `.b().d().show()`. I'm keeping the handler bodies untouched, so only the names change.

The product widgets are the image, the scrolling title text, the price, and, when a discount applies, the discounted price. Their click listeners call `MainActivity.openProduct(finalResult)`. I'll point them at `MainActivity.openProductView`, which I still need to confirm exists as a static method taking the same product type. All of the call sites should change together so every widget keeps opening the same product.

The same renaming is needed in the splash screen, in the merchant parsing code that reads `org.json`, and in `MainActivity`, so this fragment is only one part of getting the build working. A test should check that a load error shows a dialog with the title "ERROR", the error text as content, and the two button labels. It should check that "TRY AGAIN" restarts `MainActivity` and that "CANCEL" goes home. It should also check that tapping each product widget, on both the discounted and the plain-price layouts, opens that product.